The rule for whether a VIP attribute option counts as selected is copied inline across the custom attribute views. A flag of 1 means chosen, and a null flag means not chosen. These copies could drift apart. The rule should be defined once and shared, so the views judge selection the same way.

In the multi-select view, the test `vo.getChecked() != null && vo.getChecked() == 1` appears three times: when building the joined option names after a selection, in the required-field check, and when joining names from a list. The drop-down view repeats the same test in its display cases, in its adapter's checkbox visibility, and in its required check. The null guard matters because `getChecked()` is probably a boxed Integer, and comparing it to 1 would unbox it and throw on null. If anyone wrote a copy without the guard, it would crash.

I will put a protected static `isChecked` helper on the `VipCustomView` base class, rather than on `VipAttributeOptionVo`, so the model stays untouched and every subclass can reach it. Behaviour stays identical. Other subclasses not covered here may still carry the inline test and need a look. A test should confirm that null, 0 and any value other than 1 read as unchecked, and only 1 reads as checked.